When apps are locked from the app selection screen, they get locked at once, skipping the permission checks that run when an app is locked from the home grid. The same screen can also unlock apps. Newly selected apps should go through the same permission chain before they are locked, just as a lock from the grid does, so that locking never happens without the permissions it needs. Apps that were deselected should still be unlocked right away. If several apps are selected at once, all of them should be locked once the permissions pass.

Right now MainActivity keeps a single `lock_pkg_name`. A `MainAppEvent` that asks for a lock stores that package and calls `checkPermissions()`, and `permissionsGrantedCallback()` then locks it. `appSelected`, which handles AppSelectActivity's answer, takes a different path. It walks `appLockList`, and wherever the selection differs from `isSelected()` it calls `appLock(pkg, selected)` directly. So apps chosen on the select screen are locked without any permission check. Fixing that with the single field won't work, because one answer can add several apps at once.

I'll replace the field with a list, `lock_pkg_names`. The grid event clears it, adds its one package, and runs the chain. `appSelected` clears it too. For each app, it collects the ones that are now selected but not yet locked, and unlocks the ones that were deselected straight away. Unlocking needs no permission, so holding it back would only make the screen look stale. After the loop, it calls `checkPermissions()` only if something is waiting to be locked. That way a change that only unlocks doesn't bring up any permission prompt. The granted callback then locks every package in the list. Clearing the list at the start of both entry points stops a leftover from an earlier request, for example one where the user declined, from being locked later. Whether the list should also be cleared after it is applied is probably worth a look, since the next request clears it anyway.

The test should cover several things. The answer is returned while a search hides one of the chosen apps, and it must still include both picks. The unlock of 便签 applies immediately. The new lock for 计算器 must not exist until the foreground-service question "是否开启前台服务？" is answered, and after that 计算器 and 微信 are both locked. To reach that dialog, the test grants the other permissions and clears the foreground-service flag first.